The hand logic is hard to read in places, and one value is duplicated. The AI level clamp hard-codes 13 as the ceiling instead of following the game's own maximum level, so the two can drift apart. Several local names mislead: a wait count is named as if it counted pieces in hand, an array holding meld piece ids is named "index", and the chi shape parameter is a bare "type" next to piece types. A lookup over exposed groups has a clumsy name. Make these read clearly without changing any behaviour.

The AI level clamp in this class keeps the level at 1 or above and at 13 or below. That 13 is a literal, while the game probably already defines its maximum level as a constant. If that maximum ever changes, this clamp would quietly cap the AI at the old value. I want the upper bound to read from Game.MAX_LEVEL. I still need to confirm that the constant exists and is reachable from here, and that it currently equals 13, so the clamp behaves exactly as before.

The rest is naming. In the AI discard logic, the value read from m_winPieceCount before the hand changes is called pieceInHand, and the value after the trial discard is newPieceInHand. The comment already says this is the wait count from the last findWinPiece, so waitCount and newWaitCount say what the comparison means: if the chosen discard shrinks the wait list and a tile was drawn, m_givePiece is cleared. In the win check that removes one piece and tests the rest, lastPiece holds a piece's m_index, not a piece id, so lastPieceIndex matches what it stores. In the sequence search, piece1 is assigned only to be written into l3, so I can write handArray[0] into l3 directly and drop the temporary.

Two AI evaluation routines build a three-element int array of piece ids, fill it with the held copies and the claimed piece, and pass it to calcScoreForGroup. Both call that array index, which is confusing next to p.m_index and the m_index checks in the same loops. Calling it meld fits what it is. The logic stays the same: the search fills slot 0, then slot 1, and stops at a third match. The early return when either slot is still 0 and the remove/add pairs that restore the hand stay as they are.

The chi methods seq3, setSeq3PieceUp and canSetSeq3PieceUp take a parameter named type that picks which offsets to use: 0 for -2 and -1, 1 for -1 and +1, 2 for +1 and +2. Inside those same bodies, checkP.m_type is the suit, so two meanings of "type" sit side by side. Renaming the parameter to seqType removes the clash. The offset branches stay the same. I am choosing a rename over a new enum or named constants for the shapes because the callers pass plain ints and a rename touches nothing outside these methods.

hasPieceTypeInResultGroup searches m_group, the exposed groups, and returns position plus one. "Result" adds nothing, so hasPieceTypeInGroup is the cleaner name. I will update the call in same4self and the one in the later pon check, and fix the javadoc on same4self that mentions it. In same4self, resultGroupIndex becomes groupIndex to match. The method is public, so I still need to search the project for other callers. If any exist outside this file, they need the new name, or the build breaks.

No behaviour should change, so the tests are regression checks. The AI level clamp should still map values below 1 to 1 and values above the maximum to the maximum, with 13 as that maximum today. same4self should still turn an existing pon into a four-of-a-kind. The chi methods should pick the same pieces for shapes 0, 1 and 2. The discard choice should still fall back to the drawn tile when the wait count would drop.